Two test classes each carry their own private walk over a view tree that collects the texts of visible TextViews, and the two copies already differ on empty texts. I want one shared way to get a screen's visible texts, so the launcher check and the help-screen test agree.

Right now StartApp has printTexts, which recurses through visible views and prints each non-empty TextView text. OtherScreensTest has texts, which does the same walk into a list but keeps empty strings. The shared Helpers class already holds what the tests have in common, so a list-returning visibleTexts belongs there. Returning a list, rather than printing, serves both callers: StartApp loops and prints, and the help test takes the first element. I keep the check that skips views that are not VISIBLE, along with their children.

I am keeping StartApp's rule and skipping empty texts, so its output stays the same. The help test, though, can now see a different first entry if the help screen's first visible TextView is empty. I still need to check that the titles it collects do not change. Once both callers use the helper, the ViewGroup and TextView imports in StartApp become unused.